Many activity tests read a TextView's text in awkward ways. Some cast `findViewById` to TextView and call `getText().toString()`, and others pass `getWindow().getDecorView()` into the shared `text` helper. This is noisy, repeats itself, and drags in extra imports. I want one short, uniform way to assert on the text of a view in an activity, used the same way in every test.

Today this test calls `text(activity.getWindow().getDecorView(), R.id.detailhufuetv2)` and `text(activity.getWindow().getDecorView(), R.id.riguantitleet)`. That means it goes through the decor view only so it can reuse the View-based `text` helper. Other tests cast to TextView by hand. The shared `ServerRule.text` helper already takes a View and an id, as in `text(activity.postsAdapter.getView(0, null, null), R.id.thread_detail_item_floor)`. So the clean fix is probably an overload of `text` that takes an Activity and an id, and every call site passes the activity directly. I'd rather do that than add a per-test helper, because many of the other test classes already import `ServerRule.text` statically.

In this file the change is mechanical. The two decor-view calls become `text(activity, id)`, and the asserted strings stay the same, including the empty string for the reply box. In the other test classes, the casts go, unused TextView imports are dropped, and the static import is added where it is missing. The overload has to behave exactly like the View path. Existing assertions such as `"3"` replies and the `"3楼"` floor label should keep passing unchanged.